The Monster fields that track a running AI trigger have misleading names. The trigger index sits in stepX, the step index in stepY, and the tick counter for the current step in spawnX. spawnX sits right next to spawnY, which really is spawn-related, so anyone reading Trigger or LevelData has to lean on a doc comment to know what is going on. I want these three fields named for what they hold, in Monster and at every place that uses them. Behaviour must not change.

Today Trigger reads monster.stepY to find the current step. beginStep resets spawnX to zero, runStep increments spawnX and re-chases the player when (spawnX & 3) == 0, and isStepDone compares spawnX against times[step]. In LevelData, entries are indexed by m.stepX. When a step finishes, spawnX is set to -1 and stepY is advanced. The class comment has to explain this mapping because the names give no hint of it, and spawnX looks like it belongs with spawnY and homePos. Those really are positional, so the pairing actively misleads.

I'll rename the fields in Monster: stepX becomes triggerIndex, stepY becomes stepIndex, and spawnX becomes stepTicks. Then I'll update every use in Trigger (beginStep, runStep, isStepDone, finishStep) and in LevelData's trigger loop, and rewrite the Trigger doc comment to use the new names. I'm deliberately not renaming spawnY. Nothing in the trigger code here uses it, and I haven't confirmed what it does, so it still needs a separate look. I also considered keeping the old names and adding comments, but the comments already exist and haven't helped. A rename lets the code read correctly at each use.

Because these fields are package-private, I need to search the whole project for any other reads or writes of stepX, stepY or spawnX and update them too. Anything left behind would fail to compile, so the build will flag it. The values and their flow must stay exactly as they are. In particular, stepTicks is still set to -1 in LevelData and then reset to 0 by beginStep. No behaviour test is needed beyond the build and the existing trigger behaviour. A quick check that a chase step still re-paths every fourth tick, and that timed steps end at the same tick as before, would confirm nothing shifted.